The preference activity has two problems. If a header only launches an intent, such as a help web page, it has no fragment name, and building the headers then fails. Also, when a preference screen opens as its own activity and the settings activity is rotated, the changes made on that screen no longer reach the recreated settings activity. Headers that only launch an intent should be listed normally, and results should survive a rotation.

While filtering headers, the loop reads header.fragment and passes it straight to Arrays.binarySearch against headerClassNames. A header built with only an intent has a null fragment, and the binary search then compares null with the strings, which fails. The fix is to treat a null name as not found, giving an index of -1. I prefer that to skipping such headers, because they still belong in the list. A test with an extra help header carrying an ACTION_VIEW intent should show that it gets listed next to the normal headers.

The forwarder fragment is retained, but its target is set only in checkForAndCreateForwarderIfNeeded. After a configuration change, it still points at the old, destroyed activity. Until that method runs again, the result arrives with no live target. So onActivityResult ends up forwarding to the dead instance, or logging and dropping the result. I plan to override onAttach(Activity) so that it sets target to the new activity and sets the activity's forwarder field back to this fragment. The retained instance is then reused rather than replaced. This needs the Activity import, and the comment in onActivityResult should be updated. The test should open a screen as a separate activity, recreate the settings activity, change a preference, and deliver the result to the new instance.